In FollowActivity, the private helper that builds the toolbar title, list view, empty-state views and presenter is named `stop()`. That reads like a lifecycle teardown and invites misuse or confusion with Activity methods. It should carry a name that says what it sets up, with comments kept in step.

Right now, when `targetId` is valid, the creation path calls a private method named `stop()`. That method sets the title based on `followersMode` and builds the list, the empty-state views and the presenter. Only after it returns is `presenter.onLoadEmpty()` safe to call. The name suggests stopping or tearing down, which is the opposite of what it does. It also sits uncomfortably close to the Activity lifecycle `onStop`, so a reader could easily misjudge the ordering or think the call is a bug.

I'm renaming it to `setUpList()`, which describes the setup work. I'm changing only the name, not splitting or reordering the body, because the ordering guarantee matters: the presenter must exist before `onLoadEmpty()` runs. The inline comment that mentions the method by name needs the new name too. The method is private, so callers elsewhere are probably unaffected, though a quick search is worth doing. Behaviour doesn't change. A test should still confirm that a valid `targetId` leads to a built presenter and an `onLoadEmpty()` call, and that `-1L` throws.